The sales utilities code for expense attachments and the customer search field calls helpers that the build does not resolve. These include ImageDecoders.rememberBitmap, PreviewCallback and RemoveCallback, AddPhotoMenuContent, the Launcher and Launchers pair, Popups.dropdown, TextFields.basic, and a bare image call through m_2.d. Because of this the attachment thumbnails, the add-photo menu, the document and camera pickers and the search field cannot compile against the project. They should use the project's real attachment, media-picker and Compose components, and the on-screen behaviour should stay the same.

Today the attachment row in this file works like this. For a non-PDF item it decodes a bitmap from item.uri. If decoding returns null it draws nothing clickable, but it still shows the remove bar. If there is a bitmap, it draws an 80 by 56 clipped thumbnail tagged "attachmentInput[index]", and tapping it calls a remembered preview callback. PDFs get a different preview whose callback is built with discriminator 1 instead of 0. The remove button is tagged "btnRemoveAttachment[index]". addPhotoButton opens a dropdown holding the document and camera options, and the search field is a basic text field with a clear button. The problem is not this behaviour. The problem is that the types and functions these calls go through do not resolve in the project. The other files being updated in the same pass point the same way: item.name becomes getItemName(), and findByType becomes getPaymentOptions. So the job is to move each call site onto the real API and keep the arguments and the Compose bookkeeping exactly as they are.

Most of the replacements take the same arguments as before. ItemActionComponents.loadScaledBitmapFromUri takes (uri, composer) and returns an ImageBitmap, and the null check stays. AttachmentUploadAction replaces PreviewCallback with the same (onViewPhoto, item, 0 or 1) arguments, and AttachmentSubmitAction replaces RemoveCallback with (onRemove, item, 0). AttachmentButtonsContent takes the launchers and onExpandedChange in the same order as before. BasicTextFieldKt.BasicTextField receives the identical argument list and the same shiftedDirty & 0x70 | 0x30000 flags. The remember invalidation logic does not change: the 0x1c00 == 2048 check, the 0x380 == 256 check and changedInstance(item). Only the comments that name the callback classes need new names.

The image call is the one place where the signature really differs. The real Image overload for an ImageBitmap takes alpha and a colorFilter after contentScale. I pass 0.0F and null in those positions and change the default mask from 224 to 96. Bits 5 and 6 then mark alpha and colorFilter as defaulted, so the placeholder 0.0F is not used. The changed flags 27696 stay the same because the first five parameters keep their positions. If I left the mask at 224 it would default a bit the new overload does not match. I check this against the overload rather than guess.

The launcher type becomes DialogController, and the factories become MediaPickerKt.rememberPictureLauncher(onDocumentPicked, onError, composer, 0) and rememberUriPicker(onPhotoTaken, composer). I don't know why these names were chosen; "picture" for the document launcher looks odd, but the arity and the callbacks line up with the old forDocuments and forCamera calls. The dropdown becomes ListUtils.FullScreenDialog with the same argument list and the same 801 mask. That name is also unclear for what is an anchored menu with an offset. It needs a look to confirm that it really anchors to the button and does not cover the screen.

Because addPhotoButton's documentLauncher and cameraLauncher parameters change type from Launcher to DialogController, every caller of addPhotoButton has to pass the new type. The caller here already builds them from MediaPickerKt. Any other callers still need a check. The imports change to match, and the unused ImageData, Popups and TextFields imports are dropped.

A Compose UI test should confirm the following. An image attachment shows a clickable "attachmentInput[i]" node that calls onViewPhoto with the right item. A PDF still goes through its separate preview path. An undecodable image shows no preview node but still shows "btnRemoveAttachment[i]", and tapping it calls onRemove. The AddPhoto icon opens the menu, and its entries trigger the document and camera launchers. The search field's clear button appears only for a non-empty value or a non-general customer.